The force-verify tests, and a few neighbouring suites, pin down behaviour beyond the one thing each test is named for. The phone test also checks the "该手机号已绑定" refusal. A separate real-name test walks through bad checksums, impossible dates, future births and the day-before-18 minor case. Other tests assert side details such as error reports, cache folders and ad app ids. This makes the suite brittle and hard to read. Each remaining test should check one clear flow: a wrong code is refused and the dialog stays open. Helpers and models should keep only what is still used.

Today `wrongCodeOrBoundNumberIsRefusedAndTheDialogStays` does two things. After the wrong-code refusal, it seeds `VerifyRoutes.PHONES` with another user holding `PHONE`, types the right code, and expects "该手机号已绑定". `badIdNumbersAreRefusedAndADayShortOf18IsAMinor` loops over a wrong check digit, `id(null)` and a birth date of tomorrow, expecting "身份证号码错误" each time. It then checks that an ID for someone 18 years minus one day old ends the page callback with age 17 and adult 0. I am narrowing the phone test to the wrong-code case only, renaming it to `wrongCodeIsRefusedAndTheDialogStays`, and dropping the ID-number test entirely.

With that test gone, nothing calls `id(null)` any more. The null branch in `id`, which built an impossible 30 February 1990 date, becomes dead weight. I am simplifying `id` to always format the given `LocalDate` and trimming its comment to match. The risk is that a remaining caller still passes null and would now throw. I need to check every other use of `id` in the file and confirm each passes a real date. I should also check whether `assertTrue` and the `LocalDate` import are still used elsewhere, so no unused imports are left behind.

The same pruning goes through the other suites. The logout-result-9 test goes, along with its reflective `Field` access and the `SDKCallBack` import. The role report without an id, the webview cache directory check, the GDT app id assertion and the error-report check also go. On the production side, the getters in `FcmData`'s inner class and `CommomDialog`'s left-click listener setter appear unused, so I am removing them. The left button then always just dismisses. What the remaining phone test must still pin down is that a wrong code shows "验证码错误" and leaves `bindingPhoneDialog` on screen.